The print screens for QR codes, images and sent files use fields named spareInt1, spareInt2 and spareInt3 for the copy count, the connect result and the print result. The names reveal nothing, so readers must trace every use. They should say what each field holds.

In the QR code print activity, spareInt1 is the number of copies PrintQrCodeTask loops over, spareInt2 keeps the connect result, and spareInt3 keeps the result of the last transactionPrint(12). The class comment has to spell this out because the names carry no meaning. I rename them to printCount, connectResult and printResult, and I reword the Javadoc to match. A comment alone would drift, and a holder object would be more churn than the problem justifies. PrintImageActivity and SendFileActivity use the same three fields with the same roles, so I rename them there in the same pass. That keeps the naming consistent across the print screens.

The fields are public and are written from PrintQrCodeTask, PrintImageTask and SendFilePrintRunnable. Every access and comment in those files has to follow the rename, or the build breaks. Other places may also touch these fields and still need a look. Behaviour stays the same: the 0/1001 connect check, the stop at the first failed copy, and clearOutput on a non-zero print result. When the count is below 1, printResult still keeps whatever value it held before. Existing print-flow tests should pass unchanged, apart from the new field names.